The weekly steps screen misbehaves in two cases. When the server returns no days, the weekly average divides by zero and the screen breaks. When the network call fails, old step bars stay on screen next to the blank graph. Empty data should show an average of zero, and a network failure should clear the old week view.

In the data handler, the average is computed as nSumSteps/json.length(). An empty array makes that an integer division by zero, which throws before tv_averageStep, tv_bestStep and the rest of the view are filled in. The comment there says the average counts zero days too, so an empty range has no real average. Showing 0 fits best, and I guard the division inline rather than skipping the whole block, because the text views should still be set.

In the failure branch, the code shows the network toast and calls clsWeekGraphInit with null data, but it never clears ll_steps_week. Whatever bars a past load added stay visible. I clear its children first, with a null check, since the failure can probably arrive before the view is bound.

A test should feed an empty JSON array and expect "0" plus the step suffix as the average. A second test should mock a network failure after a successful load and check that ll_steps_week has no children.